The mall home screen has a cluster of reliability bugs. After the system recreates the fragment, it forgets whether it is in tab mode. Pull-to-refresh duplicates the product grid. A failed "load more" skips a page on retry, and appended products are not all animated in. The last category still shows a separator beneath it. The cell B flash-sale countdown is checked against cell A's views. Missing page or topic data can crash the screen, and countdown timers keep firing after the fragment is gone. Please fix these so the home page behaves correctly across refreshes, failures and recreation.

Tab mode is the most structural issue. `newInstance` sets `fragment.isTabMode` directly, and `onCreate` does nothing with it. When Android recreates the fragment after process death or a configuration change, it uses the no-arg constructor, so the field falls back to its default and `initViews` lays the screen out in the wrong mode. The standard fix is to put the flag in the arguments Bundle under "isTabMode" and read it back in `onCreate`, which runs before `initViews`. I keep the direct field assignment too. I also pass the current field value as the default when reading the Bundle, so a Bundle without the key leaves the field unchanged.

The paging logic has three related faults. On the first page, `goodsList.addAll` runs without clearing, so a refresh that resets `pageIndex` to 1 probably appends a second copy of everything. Clearing the list first fixes that, and the following `notifyDataSetChanged` is already correct for a full replace. For later pages, `notifyItemInserted(start)` reports only one new item even though a whole page was appended. The adapter's view of the data drifts until the next full notify, so I switch to `notifyItemRangeInserted(start, bean.getGoodsList().size())`. In `onFail`, `canLoadMore` is reset but `pageIndex` is not. The index is probably advanced before the request goes out, so a retry would ask for the next page and skip one. I decrement it, but only when it is above 1, so it never drops below the first page.

The category separator test compares `index` with `bean.getCategory().size()`. If `index` is zero-based, as its use suggests, that is never equal, so every item shows the separator, including the last. Comparing against `size() - 1` hides it only on the final item. The flash-sale countdown has a similar slip. It always checks `cella_flashsale_layout` and `cella_flashsale_text`, even when it is updating cell B. So cell B's timer is either skipped or allowed to run when its own views are missing. I pick the layout and text ids from `cellType`: 1 means cell A, anything else means cell B.

For crashes on missing data, the search-hint block calls `marketPage.getSearchBarDescribe()` without a null check, so a response with no page object throws. I add a null guard. Since `App.mallSearchBarDescribe` is already applied by `initViews`, skipping the update leaves a sensible hint. `bindTopics` likewise assumes `bean` and `bean.getTopic()` are present. An early return keeps the existing topic views and avoids a crash partway through `removeAllViews` and rebuild.

For lifecycle, the four countdown handlers (`cellAStartHandler`, `cellAEndHandler`, `cellBStartHandler`, `cellBEndHandler`) can still have posted callbacks after the fragment goes away. Those callbacks would touch views or an activity that no longer exist. I clear them in a new `onDestroy` with `removeCallbacksAndMessages(null)`, null-checking each handler because not every cell may have started one. Whether `onDestroyView` should also clear them depends on how the views are reused, and that still needs a look.

Tests should check the following:
- A recreated fragment keeps `isTabMode` from its arguments.
- Two first-page loads leave exactly one page of products.
- Appending a page notifies a range whose size equals the page size.
- A failed page-2 load followed by a retry requests page 2 again, while a page-1 failure leaves `pageIndex` at 1.
- Only the last category hides its separator.
- A cell B countdown looks up the cell B views.
- Null `marketPage` or null topics cause no crash.